The init tasks do not agree on one contract. Each declares its run modes with a different annotation and mode enum, and the name, id, failure-message and entry methods are spelled differently from task to task. NetInitTask should follow the same shared contract as the other tasks so that one start-up process can collect, order and run all of them the same way.

NetInitTask currently carries @TaskService with TaskMode.Type.MAX and SAFE. It overrides getTaskName() and describeFailure(Throwable?). Its sibling tasks use other annotations and names again, such as @RunIn, @TaskModes, @InitModes, getPriority and registerServices. The shared base now declares getTaskId, getName, getErrorMessage and init. The mode marker is meant to be @RunModes over SdkMode.Level. NetInitTask's overrides no longer match, so it will not compile against the new base. I also want the process that sorts tasks by getTaskId to treat it like every other task.

I'll switch the annotation to @RunModes(MAX, SAFE) and rename the two overrides. The id 1002004 and the task name stay as they are. The message body stays too, including the empty-string fallback when t is null. I'm not adding adapters for the old names, because every task moves together. The @RunModes annotation itself, and the process code that reads it, still need a look so I know the modes are actually honoured. A test should check that NetInitTask reports MAX and SAFE, returns id 1002004 and name "NetInitTask", and that getErrorMessage(null) ends in "t = " with nothing after it.